The group ranking test taps reply on a row and then waits before sending the comment. It never checks that the page actually scrolled, so a regression in scrolling the row above the reply box goes unnoticed. The test should verify that the scroll happened.

In GroupTest, B clicks iv_Reply on A's ranking row, the test settles for 800 ms, and then it fills edit_reply in the latest dialog and clicks btn_send. The test's own comment says the page scrolls the row above the reply box, but nothing asserts it. The scroll logic could break and the test would still pass, because the dialog opens either way. The 800 ms wait is meant to get past the 600 ms delay after which the page scrolls, and I'll say so next to the settle call so the number isn't a mystery.

To detect the scroll I look at the collapsing header. The appBarLayout view is an AppBarLayout inside a CoordinatorLayout, and its AppBarLayout.Behavior reports getTopAndBottomOffset. At rest that offset is probably zero. If it is negative after settling, the page scrolled and pushed the header up. That is steadier than checking RecyclerView pixel positions under Robolectric. It needs imports for CoordinatorLayout and AppBarLayout, and no production code changes.